In NewFragment, the handlers for the two subject chips and for the major/subject list item click each use a local boolean named `b` to record whether the tapped subject is already in `subChoose`. The name says nothing about what it tracks, so a reader has to trace the loop to learn that it guards against adding a duplicate subject. The flag should get a descriptive name so these handlers read clearly, and the selection behaviour must stay exactly as it is now.

When choose1Tv or choose2Tv is checked, the code sets the blue background and white text. It then walks `subChoose` looking for an entry equal to the chip's text, sets `b` to true and breaks if it finds one, and adds the text only when `b` stayed false. The item click listener on `majorChooseSubAdapter` does the same thing against `subList.get(position).getStr()`, using index `k`. In all three places `b` means one thing: the subject is already chosen. I want to rename it to `alreadyChosen` in each block so that `if (!alreadyChosen)` reads as the duplicate guard it is.

I'm keeping this to a plain rename. It is tempting to swap the loops for `subChoose.contains(...)`, which would be equivalent if `subChoose` is a List of String. But that changes the structure in three places, and I'd rather touch only the names here. Each `b` is declared inside its own if-block or listener method, so renaming them cannot shadow or collide with anything. In the listener, `alreadyChosen` is declared near the top of `onItemClick` and set only later inside the nested selection branch. I need to catch every assignment there, including the one after the existing comment about clearing a full `subChoose`, and leave no stray `b` behind.

Nothing else in the file or the project refers to these locals, so no other code needs to change. There is no behaviour change to pin down. At most, an existing test or a manual check should confirm that tapping an already-chosen chip or list item still leaves `subChoose` without duplicates, and that the first tap with newType "3" still clears and leaves only the tapped subject.